A connection holds on to every statement it has ever created, even after the caller closes that statement. A long-lived connection that creates and closes many statements therefore grows in memory without limit. Closed statements should stop being referenced by their connection so they can be garbage-collected. Closing the connection must still close any statements that remain open.

Right now createStatement and prepareStatement add each new statement to stmtHandles so that the connection's close can walk the list and close whatever is still open. Nothing ever takes an entry out, so a closed statement stays reachable for as long as its connection lives. The fix is for DlcStatement.close to report back to its connection, which then drops the statement from stmtHandles through a package-private method. The other option would be to hold weak references or prune closed entries lazily. Removing on close is simpler and frees the entry right away.

The callback creates a reentrancy problem. When the connection's close calls stmt.close(), that call now removes the statement from the same list the loop is walking. So the loop has to go over a copy, an ArrayList of stmtHandles, or it would risk a concurrent-modification failure. I still need to check what collection type stmtHandles is and whether DlcPreparedStatement's close goes through the base close, so that prepared statements get removed too. The test should close a prepared statement, drop the local reference, and then confirm through a WeakReference and repeated System.gc() that it gets collected while the connection is still open.